The shared test base resets static process state before every test, because Robolectric keeps static fields from one test to the next. The helper that does this has a name, "clear", that doesn't match what it does. It often sets a field to false or true rather than to null. Its doc comment says the state is "cleared" in the same misleading way. I want the name and the comment to say plainly that each static field is reset to a given value, so the per-test setup is easy to read. Behaviour stays exactly the same.

Right now newProcess in AppTestBase loops over every module class (starter, main, gestao, config and the rest). For each one it calls a private static helper named clear to set processBA, mostCurrent and previousOne to null, afterFirstLayout to false and isFirst to true. It then makes the same kind of call on main.processGlobalsRun, on BA's applicationContext, handler and lastException, and on ServiceHelper.StarterHelper's started and requested flags. The helper looks up the declared field by name and writes the value it is given. Writing isFirst to true, or started to false, is not "clearing" in any usual sense, so the name misleads anyone reading the setup.

I'll rename the helper to resetStatic and change the Javadoc from "cleared" to "reset". The new name says two things: the target is a static field, and the value can be anything the caller chooses. I thought about splitting it into separate helpers for the null and boolean cases. That would add API for no gain, because one method taking a value already covers every call site. The signature and body stay as they are, including how getDeclaredField is handled. Every call site in newProcess has to be updated. The helper is private, so other test classes can't be calling it and nothing outside this file breaks. The loop that empties the Common waiters and StarterHelper layouts collections doesn't use the helper, and it stays as is.

No new test is needed, since behaviour is unchanged. What matters is that subclasses such as ConfigTest still compile and pass, which confirms each test still starts from a fresh process state.